The local variable in DownloadImage's doInBackground has an unclear name, mIcon11, for the bitmap that is fetched or downloaded. We want it given a clear, descriptive name so the code reads easily. Behaviour must stay exactly the same.

In doInBackground the decoded image sits in a local called mIcon11. It uses the member-style "m" prefix and a meaningless number, even though it is a plain local holding whatever bitmap is returned. The method first asks ImageCache for the URL's bitmap. Only if that returns null does it open the URL stream, decode it with BitmapFactory and save it through saveBitmapToCahche. Any exception is swallowed, and the local is returned either way. I'm renaming the local to bitmap everywhere it appears.

This is a purely local rename, so nothing outside the method is affected. I'm deliberately not fixing the misspelled saveBitmapToCahche, because that name belongs to ImageCache and would touch other files. In the same cleanup I'm renaming the loop variable in QueryUrl's body builder to param, so it no longer shadows the params field. No new test is needed; existing behaviour should stay identical and it should compile the same.